The player screen's download-speed reporting can produce wrong averages. Speed samples are added on one thread, while a periodic report reads and clears the running totals on a timer thread. Also, when the screen is torn down, the speed reporting and the player are not stopped. Reports should be consistent, and nothing should keep running after the screen goes away.

Right now the message handler adds each speed sample to total_speed and bumps total_num whenever has_opend holds and report_num is at most SPEED_MAX_REPORT_TIMES. The timer task checks the same condition, then reads both fields, divides them to get average_speed, and zeroes them. These run on different threads, so a sample can land between the read and the reset and be lost. A sample can also fall between the two field updates, which makes the sum and the count disagree. I'll guard both places with one lock, the activity instance (XLMediaPlayActivity.this). That makes add-sample and read-and-clear atomic with respect to each other. I'll keep the network report and report_num++ outside the lock so the critical section stays short. A dedicated lock object would work just as well, but locking on the activity needs no new field. One edge case stays: if total_num is 0 the division still runs, and I'm leaving that behaviour alone here.

The teardown path already releases audio focus and the tip dialog. It should also call stopSpeedReport() and destroyPlayer() so the timer and the player don't outlive the screen. I should check that both methods are safe to call twice. A test should send samples while the report fires and check that every sample is counted in exactly one period. It should also check that no report runs after teardown.